The product comparison list shows stale values when it scrolls. Rows are recycled, so a title turned blue for a header-style ("H") row stays blue when that row view is reused for an ordinary coverage row. A header row with a blank cover also keeps whatever cover text the recycled view showed before. The result is wrong colors and wrong coverage values next to products the user is comparing. Every row should show only its own data: normal rows should keep the layout's default title color, and blank covers on header rows should appear empty.

In onBindViewHolder of ProductCompareFRAdapter, the title text is always set. For type "H", the title color is changed to color_txt_blue, and cover1 and cover2 are written only when StringUtils.isBlank says they are not blank. Nothing sets the color back for other types. Nothing clears the cover fields when they are blank. RecyclerView reuses CompareProtectionHolder instances, so both the blue color and the old cover text carry over into whatever row binds to that view next. The "D" branch needs its own check to see whether it always writes both covers.

For the color, I don't want to hardcode a second color resource, because that would copy the layout's styling into Java. Instead I capture the title's ColorStateList from a freshly inflated holder in onCreateViewHolder, before any bind can change it, and keep it in a field. At the start of every bind I apply that color, guarded by a null check, and the "H" branch then overrides it. Storing a ColorStateList rather than a single int keeps any state-based colors the layout defines. All holders come from the same layout, so it doesn't matter that each onCreateViewHolder call overwrites the same field. For the covers, I add else branches in the "H" path that set empty text. The blank-means-no-placeholder behavior stays, and I update the comment so it says a blank cover is cleared.

A null type still throws on getType(), and types other than "D" and "H" still set only the title. That is out of scope here. A test should bind an "H" item and then a plain item to the same holder and check that the title color matches the default. It should also bind an item with covers and then an "H" item with blank covers, and check that both cover views end up empty.